In the favorites list, the view model keeps the chosen sort field in a member called "query", and the activity sets it through setQuery. Nothing is searched there. The value is only the sort order used to build each favorites page request. This misleads anyone reading or extending the screen. The naming should say what the value actually is, and the behaviour should stay exactly the same.

In FavoritesListViewModel, createSearchRequest builds a FavoriteProductsDataSource from favoriteService, this.query and this.collectionId, and publishes the source through dataSource. FavoritesActivity calls setQuery in two places. One passes the "key_sort_order" intent extra at startup. The other passes item.getField() when the user picks a different sort position, followed by productAdapter.refresh(). So "query" only ever holds a sort field. The name probably survives from an earlier search-style screen and now hides the real meaning. The data source's constructor parameter is positional, so it still needs a look to confirm that its second argument is in fact the sort order.

I am renaming rather than adding a separate sort field next to query. A second field would leave a dead member and two setters that could disagree. I will rename the field to sortOrder and the setter to setSortOrder, update the Javadoc on createSearchRequest, and change both call sites in FavoritesActivity. Because the setter is protected, I should search for other callers such as subclasses or tests. A test should check that after setSortOrder, a refresh creates a data source that carries that value. It should also check that a null intent extra leaves the value unset.